In the camera capture screens, the ImageCapture use case is pinned to a fixed 90° target rotation, and it never asks for the flash. Captures should not be forced to that fixed rotation, and the flash should be on so photos come out usable in poor light. The retry toast also has a typo, "请再试一边", which should read "请再试一遍".

Right now the ImageCapture builder in CameraCountActivity sets maximize-quality capture mode, a 4:3 aspect ratio, and a hard-coded target rotation of Surface.ROTATION_90. That fixed rotation is applied whatever the device is actually doing, so captures are probably oriented wrongly in some cases. The builder also never touches the flash mode. I'm dropping the explicit setTargetRotation call instead of trying to compute a rotation from the display. That way CameraX falls back to its default, which I believe derives from the display at bind time, and we stop fighting it with a constant. In the same place I'll set the flash mode to FLASH_MODE_ON. Once the rotation call is gone, the Surface import has no use left, so it goes too.

CameraActivity builds ImageCapture the same way, and its toast has the same typo, so it gets identical edits. The string "出了点小差错儿~ 请再试一边" appears in the guard branches that call initCamera() when the provider future or the executor isn't ready. I'm fixing every copy in both activities. Other files change along with these, and I still need to check them for the same typo. A test should confirm that the bound ImageCapture reports FLASH_MODE_ON. On-device checks should confirm that captured images come out in the expected orientation in portrait and landscape.